Helper is cluttered with explicit casts that the compiler does not need: chars cast to int before they index a boolean array or are stored in an int, and a value cast to char before it indexes the encoding table. The casts trigger "unnecessary cast" warnings and make the character-set and encoding logic harder to read. The aim is to clear these warnings and tidy the code without changing any behaviour.

In the character-class matching code, each character marks a slot in the boolean array ch and is stored in lastchar. The code casts it with (int) each time, and it does the same in the loop that checks every character of string against ch. The overlap check between s1 and s2 repeats the pattern. The encoder indexes chars with (char)c. In all these places the cast adds nothing. A char used as an array index, or assigned to an int, widens to int automatically. In the encoder, c is compared with 255 and printed as (int)c, so it is probably already a char, which makes (char)c a no-op. Dropping the casts cannot change which slot is read or written.

The bounds guards stay exactly as they are. The string check still tests charAt(i) > 255 before it indexes ch, the s1/s2 code still tests < 256, and the encoder still routes c > 255 to the numeric entity. Characters outside the table therefore still never reach the array. I keep the (int)c in the entity text, because there it decides that a number is printed rather than a character. This matches the casts being cleared on generic map lookups elsewhere in the codebase. Tests should confirm the same results for the matching helpers and the same encoded output, including characters at 255, 256 and above.